The sort-and-filter actions reach the fragment's popularity and sort-order state in inconsistent ways: one calls setter methods and the other assigns a property named `popularity`. Both should set the same nullable popularity flag and sort type, so the sheet keeps building and behaving as before.

ApplyFilterAction calls `setPopularity(true/false/null)` and `setSortType(...)` on the fragment. ApplySortAndFilter instead assigns `fragment.popularity`. The fragment's state is probably meant to be a nullable Boolean property named `isPopularity` plus a `sortType` property. I would rather have both callers use Kotlin property assignment than keep a Java-style setter spelling in one place and a different property name in the other. A Kotlin `isPopularity` property still yields a JVM setter named `setPopularity`, so Java callers, if there are any, still need a look but probably keep working. Renaming only the call sites fixes the mismatch without touching the fragment's meaning.

The behaviour must stay the same. Popularity checked gives true, alphabetical checked gives false, and neither gives null. For the order, "Low to High" and "A to Z" give "asc", "High to Low" and "Z to A" give "desc" in ApplyFilterAction but "" in ApplySortAndFilter, and any other text, including empty, gives "". A test should pin all three radio states and each label, plus an unknown label and an empty one, for both actions. Any other place that still uses `popularity` or the setters needs the same rename.